The example activity paints its window background black only so the saved screenshot looks like a live camera view. That is a test concern leaking into sample code that integrators read and copy. The activity should stay a clean example of using `DMSDetectorView`. The screenshot written to `target/sdk-example.png` should still show black wherever the camera preview would appear.

Right now `onCreate` builds the `DMSDetectorView`, sets it as the content view and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(Color.BLACK))`. The comment on that call explains it: Robolectric never draws a preview, so without it the captured PNG would show nothing where frames would be. The screenshot code later draws the decor view straight into a bitmap. So the black actually comes from the activity itself. Anyone reading `onCreate` as the reference for setting up the detector sees a window tweak that a real app does not need.

I'll move the backdrop into the capture step instead. I remove the call and the `ColorDrawable` import, draw the decor view into its own ARGB_8888 bitmap, then fill a second bitmap with `Color.BLACK` and draw the view bitmap on top of it. Wherever the drawn views leave pixels transparent, black shows through, and opaque UI such as the help prompt stays as it is.

One thing I still need to check is whether the decor view now draws an opaque theme background. If it does, it would cover the black fill, so I should look at the activity's theme. The check afterwards is that the PNG is still black in the preview area and the overlays look unchanged.